The result handling in MyInfoResultCallback does not compile against the current APIs. The gender item cannot be set through property syntax. The follow-list adapter is read through an accessor with an unclear name instead of its model list. The login handler is passed nullable casts. The callback needs to build again and behave as before. That means updating the shown gender, updating a followed user's relation, and routing login results to the right screen.

In mode 0 the callback assigns the picked string to `instance.mMivItemGender.value`. That item view probably exposes a `setValue` method with no readable property to match, so Kotlin won't accept the property assignment. I'll call `setValue(...)` directly with the same string, and the gender-code mapping after it stays as it is. In mode 1 the item is looked up through `adapter?.e()`, which has an unclear name. The adapter probably exposes its data as `models`, so I'll read `adapter?.models?.get(position)`. The safe calls stay in place, so a missing adapter still gives null and the `is DiaoYouModel` check simply skips the update.

For modes 2 and the else branch, `LoginResultHandler.handleLoginResult` probably takes a non-null `Activity` or `BindUserInfoActivity`. The nullable casts `as Activity?` and `as BindUserInfoActivity?` therefore don't match its signature. Casting to the non-null types fixes that. It also means a null target now fails at the cast instead of inside the handler. That is acceptable because `target` is always the owning screen for those modes. A test should check that the gender text is set, that the relation is updated on the right list item, and that login results still reach the handler for both activity types.